The order detail screen still uses the coffee module's own helpers for money rounding and formatting, dp conversion, image display options and preference access. Those helpers are being retired in favour of the shared utilities the other modules already use, so this screen has to move over with its neighbours or it stops building. It also reads cached tastes under a different key from the set meal adapter, so the two places do not share one cache. After the move, totals, image placeholders and padding should look as they do today, and the taste dialog should read the common cached list.

Today the order detail activity imports AppUtils, DensityUtils and a PrefsUtil from the appstorage package. getPrice rounds each dish price with AppUtils.roundToTwoDecimals, multiplies by the quantity and formats the sum with AppUtils.formatTwoDecimals. FoodAdapter builds its image options with DensityUtils.getImageOptions, using the of_foodimg_default drawable, and gets a 15dp padding from DensityUtils.dip2px. showAddtionDialog reads the taste cache under ScreenUtils.TASTE_LIST_KEY and parses it into a LinkedList of TagInfo.

The sibling screens are moving off these helpers together. The takeaway detail activity now uses CommonUtils.roundToCents and CommonUtils.formatDecimal. SetmealAdapter uses DensityUtil.dpToPx and BitmapUtils.createDisplayOptions, and it reads tastes through com.ih.impl.util.PrefsUtil.getString under ScreenUtils.TASTE_KEY into an ArrayList. If this screen keeps the old names it breaks once they are gone, and it keeps reading from its own taste key. That is the real cause of the split cache.

So I'm making a direct swap with the same structure and no new wrappers. getPrice keeps its round-each-price-then-multiply loop, now calling roundToCents, and returns formatDecimal of the total. The adapter uses BitmapUtils.createDisplayOptions with the same drawable and DensityUtil.dpToPx for the 15dp padding. The taste lookup uses the new PrefsUtil with TASTE_KEY, and the local variable becomes an ArrayList<TagInfo> to match what JsonParser.parseTastes returns now. I could keep the old helpers as thin delegates to limit churn, but then two sets of names would exist for the same thing, which is what this cleanup is trying to remove. I'm also giving FoodAdapter a final act field that points at the outer activity, the same way the takeaway adapter gets an activity field. Any use of that field still needs a look.

A few things need care. roundToCents and formatDecimal must keep the old behaviour, rounding to two places and always showing two decimals, otherwise the displayed totals change. I still need to check that. The dialog depends on the literal "___no_data___" marker, so the new PrefsUtil.getString probably has to return that marker when the key is missing, or the screen tries to parse garbage. Existing installs may hold tastes only under the old key. The first read would then miss the cache, and I assume that falls through to the server path like SetmealAdapter's. The import list ends up naming PrefsUtil twice. That's redundant but legal, and I can tidy it later.

Other callers of the removed helpers, such as OF_OrderFoodAct, have to follow in the same pass. A test should pin down getPrice for prices with more than two decimals and quantities above one, checking the exact formatted string. It should also confirm that a taste list saved under TASTE_KEY is found by both this dialog and SetmealAdapter, and that a missing key yields the no-data marker.